Many activities, including the edit-profile screen, still extend BaseActivity3 rather than the common BaseActivity. Having parallel base classes splits shared behaviour and makes fixes easy to miss. Move these screens onto BaseActivity so every activity shares one consistent base.

EditProfileOmegleActivity currently extends BaseActivity3 from the mvp.common package and implements EditProfileView2 and CustomTitleView.NavigationListener. Several sibling screens follow the same pattern: AboutInfoActivity, EditProfileActivity, the wrong-age and wrong-gender upload screens, GoddessActivity, RecentActivity and others. Keeping this second base class means lifecycle or common UI changes have to be made twice. Over time the two bases probably drift apart. I'm moving these activities to BaseActivity in the same package. The simplest route is to swap the import and the extends clause in each file, not to add an adapter layer.

The risk is in behaviour BaseActivity3 provides that BaseActivity might not. That could be hook methods, overrides these activities call into, or different setup order around ButterKnife binding. I still need to compare the two bases and check each subclass's overrides and super calls. Once no subclasses remain, BaseActivity3 is probably removable. A test should confirm that the edit-profile screen still opens, binds its views and handles back and save navigation as before.